The permission check in PermissionRequester goes through the project's own compat.ContextCompatHolder helper. Related code in other screens has the same pattern with home-grown compat and theme helpers. We want these calls to use the standard AndroidX library APIs, which behave the same across Android versions. That way the project stops depending on a wrapper it has to maintain itself.

Right now PermissionRequester loops over the requested permissions. For each one it calls ContextCompatHolder.checkSelfPermission(baseActivity, permission), and any result other than 0 counts as denied and gets a verbose "[%s] denied" log line. The helper only duplicates what androidx.core.content.ContextCompat already offers with the same signature and return codes. The lowest-risk fix is to swap the import and the call to ContextCompat.checkSelfPermission. That leaves the != 0 comparison, the logging and the flow untouched. I keep the literal 0 rather than switching to PackageManager.PERMISSION_GRANTED, so that nothing else in the method moves.

The same migration covers other places. LoaderOverlayRunnable should use ContextCompat.getDrawable, which drops the unused LOCK reads. ChooseThemeActivity should use AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants are probably the same 2 and 1 values it passes to ThemeController today, but that still needs a check. Once no callers remain, ContextCompatHolder and ThemeController may be removable; that also still needs a look. A test should confirm that granted permissions produce no "denied" log and that a denied permission is still reported.